CoinSuccessActivity, the coin-earned success dialog, looks up its layout, view IDs and strings through an alias class, AppResource, in com.alipay.android.app.helper. Other activities in the same project are being moved to the standard generated R class of their package. Until this dialog follows, the project mixes two ways of reaching the same resources, which makes the code harder to read and to keep consistent. The dialog should use the package's R class for every resource it touches. It must still show the same layout, the same coin and money text, and close on either button.

Right now CoinSuccessActivity imports com.alipay.android.app.helper.AppResource and reads everything through it. That covers the content view activity_earn_coins_success_dialog, the view IDs tv_coin, tv_money, iv_close and iv_continue, and the strings common_coin and common_yuan. The last one is decoded with TextDecoder inside updateMoney. Sibling activities are moving off their alias classes to the package R class. RewardSplashActivity goes from AppResource to R in the same helper package. TaskRewardActivity switches from a ResourceIds class in its popwindow package to that package's R. So this file needs the same treatment, or it is the odd one out.

The fix is mechanical. I swap the import for com.alipay.android.app.helper.R and rename every AppResource qualifier to R, keeping the nested names layout, id and string as they are. I keep the package as com.alipay.android.app.helper and do not pick the popwindow R. RewardSplashActivity already resolves from the helper R, and the resources this dialog uses probably live in that module. I also prefer a plain rename over redirecting through some other helper. A bare R is what the rest of the codebase now reads, and it keeps the constants exactly as the build generates them. One thing I still need to check is that no other import in this file, wildcard or explicit, brings in a different R and causes a name clash. I should also confirm that every AppResource reference in the file is converted, not just the ones I spotted first, or the compile will fail.

The behaviour should not change. The coin count still falls back to 0 when the extra is missing, and the money line still formats the coin count and cash from wallet.ext. Whether AppResource itself can be deleted depends on any remaining callers elsewhere, which still need a look. A quick check is enough here. I build the module, open the dialog, and confirm that the coin and money text render with the decoded units and that both close buttons finish the activity.